Across our JSON adapters, every string read through Adapters.StringAdapter.fromJson is wrapped in an explicit (String) cast. The cast is redundant noise that clutters dozens of adapters and hides the real logic. We want these reads to assign the result directly, and parsing must behave exactly as before.

In TypedIdentifierAdapter, the selectName loop assigns typename at index 0 and paymentId at index 1, each via a (String) cast on Adapters.StringAdapter.fromJson. The same cast appears in many other adapters, including the Url, Slug, Name and Label adapters. I expect StringAdapter to already be typed to return String, so the cast does nothing. That needs confirming first: if fromJson actually returns Object, dropping the cast will not compile. I am removing the cast at every call site in one pass so the codebase stays uniform, rather than adding typed wrapper helpers. A helper would only add another layer around a call that already has the right type.

No behaviour moves. The field order stays the same, continue and break stay as they are, and the check that reports a missing __typename before id is untouched. Null handling is unchanged too, because a cast to String never rejects null. A clean compile is the main check. The existing parsing tests for these adapters should pass unchanged, in particular the ones for a repeated key keeping its last value and for missing-field errors.